IntSet is imported from many different packages across the imaging code: lists, sets, data, parsing, containers, numericcollections, and even a separate shaded tree. We want a single canonical location for IntSet so every file refers to the same type, the build stays consistent, and future moves are manageable.

This file imports IntSet from the common.shaded...intcollections package. That path sits outside the c.a.pd imaging tree that every other import here uses. Other files point at lists, sets, data, parsing, containers, numericcollections, or shaded.core...sets for what should be the same class. The scattered paths probably mean the same set class got duplicated, or only some call sites followed a move. Either way, IntSet values passed between these files may not be the same type. The fix is to point every import at imaging.internal.collections.IntSet.

I'm only changing the import line, not adding aliases or keeping the old packages around as forwarders, because the aim is one type. The use sites in this file need a check that the methods they call exist on the collections version. Remaining references to the old paths in the other files still need a search. Once nothing references the old packages, they can probably be deleted. There is no behavioural test to add; the check is a clean compile, plus confirming that no import of an old IntSet path is left.